Several listeners and handlers pass raw integers for view visibility and toast durations, such as 8 for hidden and 0 for a short toast. Comments have to explain what each number means. The calls should name the platform constants directly, so the code reads clearly without those explanatory comments.

In AddToShelfListener, onClick saves the book record and adds the book to the shelf. It then hides addButton with setVisibility(8), shows removeButton with setVisibility(0) when GlobalDATA.SINGLEBOOKMODE is off, and shows a toast with duration 0. Part of a comment is there only to say that 8 means View.GONE. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants hold the same values, so behaviour does not change. I'll drop the part of the comment that decodes the number and keep the part explaining single-book mode.

The same cleanup applies elsewhere. RemoveFromShelfListener, AdviceHandler, LoginClickListener and LoginHandler all use the short duration. MenuItemClickListener and FavoriteConfirmListener pass 1, so they become Toast.LENGTH_LONG, not short. PopMenuKeyListener's 82 becomes KeyEvent.KEYCODE_MENU. No test is needed, since the values are identical. A quick check that the View and Toast imports resolve is enough.